The shared ReportFiles helper has members whose names are hard to read: unit filters carry stray letter suffixes such as voltageUnitW, lengthUnitJ or massFlowUnitAt, and the method that writes numeric entries into a report map does not say what it does. Give these members clear, descriptive names and move every caller over, so the report code is easier to read and maintain without changing its behaviour.

This code writes a centre point and three transformed axis directions into a report map. It calls ReportFiles.putValue once per component: CENTER_X, CENTER_Y and CENTER_Z from ctr, then the DIR_X_*, DIR_Y_* and DIR_Z_* keys from dx, dy and dz. The direction vectors come from getContext().transformDirection. The name putValue says nothing about what happens to a double on its way into the map. Elsewhere, ReportFiles exposes unit filters with unclear suffixes, for example lengthUnitJ, massFlowUnitAt, catalysisUnitAg and dampingUnitAr. I am renaming these across the project: the filters become plain names such as lengthUnit and voltageUnit, and the numeric writer becomes putFormatted. That name probably matches what it does, which is to store a formatted representation of the number.

I am keeping this a rename and not changing the signature or adding an overload. All twelve call sites here pass a key, a double component and the map, and they should keep passing exactly that. If I left putValue in place as an alias, the unclear name would stay in use. Every other caller of putValue and of the suffixed filters still needs a look, because this is a compile-breaking rename. I also want to check that the new short names don't collide with existing members of ReportFiles. A test should write a known centre and axes, then confirm that all twelve keys are present and formatted as they were before, including negative and zero components.